The kind-dispatched action classes, including NetworkUsageTask, implement the project's own ClickAction interface, so they cannot be passed to Kotlin code that expects an ordinary one-argument function type. They should be standard Kotlin one-argument functions so callers and composables can accept them directly.

NetworkUsageTask holds a kind and a payload, and its single apply(Object) switches on kind, casting the argument (kind 0 expects a TaskBuilder). The behaviour is fine; the problem is the contract. ClickAction is a local one-argument interface, while the surrounding code, such as SizeModifier.e, sameSizeLayout's onClick, and the side-effect send and applyDraggableModifier methods, is moving to kotlin.jvm.functions.Function1. Keeping ClickAction would force adapters at every boundary. Implementing Function1 directly is simpler, so I switch the interface and rename apply to invoke, leaving the switch body as it is.

The casts and the ClassCastException on a mismatched kind stay as they are. Every call site that still calls apply on one of these objects needs a look, because Function1 exposes invoke. IntegerTransitionBuilder's configure step is one such caller. A test should invoke a kind-0 task with a TaskBuilder through the Function1 type and check the result is unchanged.